VideoAdapter overrides RecyclerView adapter methods under single-letter names (a, d, e) and reads the row through holder.a. These names say nothing and do not match the standard adapter API. The adapter should use the standard RecyclerView method and field names, like the other adapters, so it reads clearly and keeps working against the library.

Today VideoAdapter returns entries.size() from a(), binds in d() by setting the title text from entry.withKey("title") and attaching an ActionClickListener, and inflates help_video_item in e(). It reaches the row view through holder.a. I want these to be getItemCount, onBindViewHolder and onCreateViewHolder, with holder.itemView as the field. NotesAdapter, QuestionAdapter and AnswerClickListener get the same renaming, and there c() becomes getItemViewType or getAdapterPosition. Doing it everywhere at once matters. If VideoAdapter keeps the old names while its base Adapter uses the standard ones, its @Override annotations will probably stop compiling.

The behaviour stays exactly the same: same list, same cast of itemView to TextView, same listener code 2, same layout with attachToRoot false. Other files that still call a(), d(), e() or read holder.a need a search. A test should check that the item count matches the entries, that a bound row shows the title, and that a click still fires the listener.